The small check badge inside `AnimatedVisibilityContent`, a 24dp brand_red box with a white border and a white icon, is written with unreadable names. These include single-letter imports from `androidx.compose.foundation.layout`, calls like `Color.h()`, `Alignment.o()` and `.n(24.dp)`, and an icon looked up through `H.c_2.a(Icons.Default)`. Nobody can tell what it draws or check it against the comments. It should read as ordinary Compose code, with unchanged look and behaviour.

Right now this composable only makes sense if you guess from the comments. They say it is a 24dp box with a brand_red background and a 1dp border, and an icon with a null contentDescription sitting 4dp inside it. The code reaches all of that through unclear names. `n` is in the size position, `f` comes before the 4dp padding on the icon, `Color.h()` is used for both the border and the tint, and `Alignment.o()` is the content alignment. I read these as `size`, `fillMaxSize`, `Color.White` and `Alignment.Center`. The icon lookup through `H.c_2.a(Icons.Default)` is most likely the default Check icon, so I'll name `Icons.Default.Check` directly and import `androidx.compose.material.icons.filled.Check`. I'm not adding a wrapper or helper, just the standard API.

The same cleanup is under way in other files, for example the search icon becoming `Icons.Filled.Search` and the clear button becoming `Icons.Filled.Clear`, so this fits that pattern. The brand_red colour resource, the 1dp border, the 4dp padding and the null contentDescription all stay as they are. The `H`/`c_2` helper may still be used elsewhere and needs a look before anyone removes it. A screenshot test should pin down a 24dp white-bordered red square with a centred white check, and that no semantics node is exposed for the icon.